Statuses can only be shown with three distinct drawables and icons. Any status beyond the third has no matching visual of its own. We want six statuses, each with its own drawable and its own small icon, so users can tell them apart at a glance.

Today StatusesHelper keeps two parallel static arrays, statusDrawables and statusIcons. Each holds exactly three resource ids. Code that looks up a visual by status position can only resolve three entries. A fourth status would probably hit an out-of-bounds index or need a fallback, depending on how the lookup is written, and I still need to check that. The simplest fix that fits the existing structure is to extend both arrays to six entries in the same order. I keep them aligned so that index n in one matches index n in the other. I'd rather not add a mapping or a switch, because the array-by-index pattern is already what the helper relies on.

Other work goes with this. The status_4 through status_6 and ic_status_4 through ic_status_6 drawable resources have to exist, or the build fails. Whatever defines the set of statuses (constants, strings, colors) probably needs the same growth, and I should check whether any lookup clamps the index or assumes a count of three. A test should confirm that both arrays have equal length and that every status in the full range maps to a valid drawable and icon without throwing.